When connecting to a BLE sensor whose type is not recognised, the flow continues as if the connection succeeded even though there is nowhere valid to go next. An unrecognised sensor should be treated as a failed connection: the user sees the connection-failure message and returns back.

Right now the presenter checks only `isSensorServiceConnected` before moving on. If the sensor has dropped, it shows the `connection_failure` snackbar and relies on `onBackPressed` to tear the link down. It does not check whether the device was actually identified, so a connected sensor whose `detectedDeviceType` or `generalDeviceType` is still null gets past this guard. The code after it then probably acts on a null type, either crashing or taking the user to a screen that does not fit the device.

The smallest fix is to widen the existing guard so that a null in either type field takes the same failure path. That reuses the message and cleanup already there, and I don't have to invent a separate "unsupported device" branch. I'll update the comment to cover the new case. A test should check that a connected sensor with either type null shows the failure snackbar and goes back, and that a fully identified sensor still proceeds.